The auto-resizing text view ignores its configured maximum text size when it grows text to fill the available height. Short text in a tall view keeps getting larger until it nearly overflows, even when a maximum has been set. Text that should stop at the cap comes out oversized. Separately, when the text cannot fit even at the minimum size and gets ellipsized, the trimming is measured at the wrong size, so the ellipsis can land in the wrong place. Growth should respect the maximum, and ellipsis placement should match the size the text is drawn at.

The grow loop in the resize routine starts from the current textSize. While textHeight is below height, it computes nextTextSize by scaling textSizeStep by height / textHeight, adding textSize and flooring the result. It measures nextTextHeight and shifts fittedTextSize to trail textSize by one step. Nothing in that loop looks at maxTextSize, so the only stopping condition is running out of vertical space. I want two checks. At the top of each iteration, if maxTextSize is positive and textSize has already reached it, I record the current size as fittedTextSize and its height as lastFittingTextHeight, then break, because that size is known to fit. I also clamp nextTextSize to maxTextSize so one large scaled jump cannot skip past the cap. Clamping alone is not enough. Once textSize equals the cap, nextTextSize equals textSize and the loop would measure the same size again and again without making progress. The early break covers that case. Treating a value of zero or less as "no maximum" keeps the current behaviour for views that never set one.

In the ellipsis branch, the code copies textPaint into a new TextPaint but never sets its size. The StaticLayout and both measureText calls (for "…" and for the trimmed line) therefore run at whatever size textPaint happens to hold, not at fittedTextSize. I set the copy's size to fittedTextSize and switch both measureText calls to use the copy, so the layout and the trimming widths agree.

Tests should check three things. With a maximum set and a tall view, the final size equals the maximum and not something larger. Without a maximum, growth behaves as it does now. For text that is too long at the minimum size, the trimmed last line plus the ellipsis fits within width when measured at the minimum size. Other places that read maxTextSize probably need a look for consistency.